The row summary service binding, along with several sibling binding classes, refers to data binding types by unclear names (`f_2` and `ViewDataBinding.i_2`). These names do not match the public `androidx.databinding` API, so the classes probably do not compile against the library. They should use the library's real component and included-layouts types, so the project builds and the layouts inflate normally.

Right now `RowSummaryServiceBindingImpl` imports `androidx.databinding.f_2` and takes it as the binding component type in both constructors. Its `sIncludes` field is declared as `ViewDataBinding.i_2`. These values go straight into `mapBindings(bindingComponent, root, 19, sIncludes, sViewsWithIds)` and into the super constructor. Those calls probably expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the odd names are the likely reason the class does not resolve. I could add aliases or wrapper types, but that would keep a parallel vocabulary around the library for no gain. The better fix is to name the real types directly.

I am changing only the type names: the import, the `sIncludes` declaration and the two constructor signatures. The slot count of 19 stays as it is, and so do the slot ordering comments and the view mapping.

The same substitution has to go into the other binding implementations that use these names, such as `SheetGuideBindingImpl`, `RowTestimonialBindingImpl`, `SheetFreeCouponTcBindingImpl`, `SheetFreeCouponBindingImpl`, `RowFreeCouponBindingImpl` and `ServicePaymentModeBindingImpl`. Their abstract base binding classes and any generated mapper that calls these constructors probably reference the same names too, and they still need a look.

A test should confirm that the module compiles. It should also inflate this layout through the data binding entry point and check that the views bound to the summary slots, such as `description` at slot 11 and `labelPackage` at slot 10, are non-null.